The picture book and the egg shop each carry their own copy of the footer tab handling: the press highlight, the hit test on release, the button sound, the one-shot click that opens the next screen or goes home, the swallowed back key, and closing when a sub-screen reports it was left through a tab. The two copies differ only in which tab belongs to the current screen. A fix to one is easily missed in the other. I want this behaviour defined once and shared by both screens, with no visible change for users.

Right now ZukanActivity extends Activity directly and keeps two fields, mScale and mTouch, where mTouch is a flag meaning click allowed (0) or not (1). It overrides dispatchKeyEvent to swallow KEYCODE_BACK. It overrides onActivityResult to finish when MoreActivity returns RESULT_OK. It has a private setTab that sizes the button to 128 by 100 and gives it a touch listener and a click listener. On ACTION_DOWN the touch listener shows the highlighted image. On ACTION_UP it checks that the release falls strictly inside 128 * mScale by 100 * mScale. If it does, the listener plays Sound.button while mTouch is 0 and resets zukan_button to btn_tab5. If not, it restores the tab's plain image. The click listener acts only while mTouch is 0. It sets mTouch to 1, calls Util.resetMainCommonBtn when next is null or starts next otherwise, and finishes. TamagoyaActivity has the same code almost line for line. The only differences are that it resets tamagoya_button to btn_tab3 and that its sub-screen is the family tree.

I plan to move all of this into one package-private abstract base class, FooterTabActivity, which extends Activity, and have both screens extend it. The back-key override and onActivityResult can move over unchanged, because both screens do exactly the same thing there. mScale and mTouch become protected fields on the base class. Each subclass presumably still assigns mScale during setup and may touch mTouch elsewhere, for example when it resumes. I still need to check those uses, but protected access keeps them compiling as they are. The intent is built from FooterTabActivity.this, which is still the running screen, so the target activities receive the same context as before.

The only real variation is the screen's own tab, so setTab gains two parameters: the id of the current tab and the plain drawable to reset it to. I considered an abstract getter pair on the base class instead. That would shorten each call, but it hides a dependency that is easy to read at the call site. Passing the values also keeps the helper free of hooks that each subclass must remember to implement. The cost is that each call repeats R.id.zukan_button and R.drawable.btn_tab5, or the egg shop's pair. I accept that trade to keep the method self-contained.

The behaviour has to stay identical. The bounds stay strict, so a release exactly on the edge still counts as outside. The sound still plays only while mTouch is 0. After one click, mTouch stays 1 and further taps neither navigate nor play the sound. A null next still means going home through Util.resetMainCommonBtn. The current tab is still sized separately by each screen and gets no listeners, so tapping it does nothing.

Beyond the two screens, I remove the imports each one no longer needs: Activity, KeyEvent and MotionEvent. Intent stays in ZukanActivity because it probably still opens the detail page. The base class is abstract and is never launched, so it needs no manifest entry. Other screens with similar footers may have copies of the same code, and they deserve a look afterwards. This change covers only the two screens whose sub-screens report RESULT_OK.

A test should confirm the following on both screens:
- Pressing a tab highlights it.
- Releasing inside the tab plays the sound once and resets the screen's own tab to its plain image.
- Releasing outside restores the pressed tab's plain image.
- The first click opens the right activity, or goes home for the first tab, and finishes the screen, while a second click does nothing.
- The back key is swallowed.
- A RESULT_OK from the sub-screen closes the screen, and any other result leaves it open.